Across the app, request code follows the same clumsy pattern. It builds a parameter map, calls Api.addWithUserCommonParameter on it, stores the result in a throwaway local (params, postString, map1, t and so on), and on the next line hands that local to a view model or to HttpUtil. In MySetUpActivity this happens in the version check, service-phone lookup, account cancel and logout paths. The extra locals add noise and invite confusion with the original map. The call sites should read more directly, with no change in what gets sent.

In MySetUpActivity, each request path fills a HashMap, sometimes runs Api.addAccess on it, then assigns Api.addWithUserCommonParameter(map) to a local and passes that local straight to appUpdateViewModel.getData, HttpUtil.get or HttpUtil.post. The local is used only once, on the very next line. Its names (params, postString) say nothing the call itself doesn't already say. Several other classes, including ChatFragment, WebView_CenterFragment, My_Index_Activity, BigBrotherInfoActivity, BigDsxDongTaiFragment, TCSplashActivity and LessonFragment, repeat this shape, so I'm doing them in the same pass to keep the style consistent.

The simplest fix is to pass the result of addWithUserCommonParameter inline as the argument. I'm not changing addWithUserCommonParameter itself, and I'm not folding addAccess into it, because that would change behaviour for every caller. The point that matters is keeping the returned map, not the original, as what gets sent. The comment in My_Index_Activity spells out that the returned map is what goes out. Inlining keeps that exactly. The one thing I must not do is switch to passing the original map as if the call mutated it in place.

Order of evaluation is the edge case to check. In each spot, addAccess and any puts still happen on earlier statements, and the wrapper call is evaluated as an argument just before the request runs, so the timing is unchanged. In the getData and HttpUtil calls, the other argument is a plain reference or a constant URL with no side effects, so argument order doesn't matter. A test, or a quick manual pass over version check, service tel, cancel and logout, should confirm the request parameters match what was sent before, including access_token and the common fields.